Several places in the app use throwaway local names that say nothing about what they hold. In the demolition list fragment, each parsed JSON entry is called jsonObject1. In the four list adapters, the two slide-in animators are translateAnim and translateAnim1. In the user detail screen, two layouts are linearLayout2 and linearLayout3. Anyone reading or changing this code has to work out what each name means. These locals and fields should be renamed so the names describe their contents. Behaviour, parsing and animations must stay exactly as they are now.

In the demolition fragment, the loop over demolitionArrayList takes each element as jsonObject1. It then reads nine keys into a Demo_Pojo with getString, parsing DEPT_ID and DMO_LAND_ID with Integer.parseInt. The name jsonObject1 suggests there is a jsonObject2 or an outer object to tell it apart from. In this loop it is simply the current row. I'll call it row, which matches how the surrounding comments already describe each element.

The same unclear naming shows up in the adapters' slideIn methods. There, translateAnim starts at 400 and translateAnim1 starts at -400. I'm naming these translationRight and translationLeft after the side the view enters from. In DetailUser, linearLayout2 and linearLayout3 are bound to R.id.linear_land_use and R.id.linear_lop, so linearLandUse and linearLop follow the resource ids. I'm keeping this to renames only. I won't change the getString calls to optString or add handling for NumberFormatException, even though the existing comments point out those limits. Those would be behaviour changes and should be decided on their own.

Every use has to be updated together. That means all nine reads from row, both startAnimation branches in each of the four adapters, and the field declaration, the findViewById bindings and both visibility branches in DetailUser. I'll grep afterwards for leftover uses of the old names, including any other methods in those classes. A successful compile covers most of the risk. A useful check beyond that is to load the demolition list once and confirm the rows are parsed as before. Then scroll a list to confirm even rows still enter from the right and odd rows from the left. Finally, confirm the two layouts still hide when selectedDept is 4.